The member storage code in OmsDbMem compares attribute data types against bare numbers such as 1, 2, 3, 4 and 6. These appear in the required-attribute check, the single-unique check, the per-type value inserts and the query that looks up external raw attributes. It is hard to tell which number means string, date or raw data, and a typo would silently send values to the wrong table. The type checks should read clearly by meaning and stay in step with the attribute definition class. Stored data and queries must not change.

Right now several places in OmsDbMem branch on attribute types using literal integers. The missing-required-values loop skips definitions whose `getType()` is 4. The single-unique check quotes a value when the type is 3 and formats it as a timestamp string when it is 6. The insert loop picks `om_int_`, `om_float_` or `om_char_` for types 1, 2 and 3, and takes a date path for 6. The external-attribute lookup appends a literal 4 to the `b.datatype=` clause. Nothing is broken, but these meanings live only in the reader's head. Probably the same numbers are defined once on OmsAttribDef as OMS_INT, OMS_FLOAT, OMS_STRING, OMS_RAW and OMS_DATE, so this file repeats knowledge the definition class already owns.

I will replace each literal attribute-type comparison with the matching OmsAttribDef constant. The mapping comes straight from how each branch uses the value: 1 inserts an int, 2 a float, 3 a quoted string, 6 a date, and 4 is the raw type that is excluded from the required check and matched in the extern lookup. I am not adding a switch or an enum. That would be a bigger restructuring, and the if/else chains and the ternary already read well once the names are in place. Using the existing constants is also the smallest change that keeps this file tied to one source of truth.

One thing I must not touch by mistake is `dbType==4` inside the date branch. It uses the same number, but it refers to the database backend, not an attribute type, so OMS_RAW does not belong there. I also need to confirm that the constants are `static final int` with exactly these values. Then the SQL concatenation in the extern query still produces `b.datatype=4`, and each comparison behaves the same as before. If any constant were a different type or had a different value, the generated SQL or the branch taken would change, so I will check the definitions in OmsAttribDef. Other files may still use bare type numbers, and they are worth a look later, but this work covers only this file.

Behaviour should stay identical, so tests should pin down the current results. A member with int, float, string and date values should write rows to the expected per-type tables. A required raw attribute should not be reported as missing. The unique check should quote strings, format dates as `yyyy-MM-dd HH:mm:ss`, and leave numbers unquoted. The external-name lookup should still match only raw-typed attributes.